The auto-reminder scheduler settings screen works, but its code is hard to read. Local variables carry meaningless names like str, str2, str3, c1, builder2, i2 and column1. The time-picker callback takes its hour and minute as i and i2. Several values go into a throwaway local only to be used once on the next line. Anyone reading the period handlers, the time picker, the selected-day summary or the stored-period loading has to work out what each name means. Please give these names meaning and drop the pointless temporaries. Behaviour must stay exactly as it is.

This is a readability pass only. The period handlers (handleDailyReminder, handleSendOnBillDueDateReminder, handleMonthlyReminder, handleWeeklyReminder) each copy this.period into a local named str. They null-check it and compare it with equalsIgnoreCase before switching period. The copy itself is harmless and keeps the null check next to the comparison. I keep it and rename it to currentPeriod. I don't inline this.period, because that would change the code's shape for no gain.

In handleTimeView the Calendar is named c1. I rename it to calendar. It stays set to GMT, so selectedTime, a millis-of-day offset, still turns back into hour and minute as the existing comment describes. The anonymous OnTimeSetListener receives (timePicker, i, i2). I rename these to hourOfDay and minute, which is the order TimePickerDialog passes them in. The values still go to onTimeSelected in the same order.

In the selected-day summary, the monthly branch uses builder2 and i2 because the weekly branch above already declares builder. The two branches sit in separate if/else blocks, so each builder is scoped to its own block. I can name both builder and both loop counters i without a clash, though I should check the scoping before relying on it. The content doesn't change: each day, its suffix from Utils.getDayOfMonthSuffix, the " | " separator except after the last day, then " of every month". The visibility toggle and setText stay as they are.

Three single-use temporaries can be inlined without changing evaluation order:
- In the share-columns loop, column1 is column.replace("\n", " ") and is then trimmed. It becomes one expression.
- In fetchPeriodSettings, str2 builds "" plus Utils.getPositionWeekDays(selectDay), which goes straight into mPos.
- str3 builds "" plus Integer.parseInt(selectDay2) minus 1, which goes straight into mPos2.

Each runs the same calls in the same order, so exceptions and results are unchanged. parseInt still throws on non-numeric days, as before. In fetchPeriodSettings the switch variable str becomes storedPeriod. The switch is still case-sensitive on the stored value, and the existing comments about the case difference and the order of adding days after the handler call still apply.

Other names like selectDay2, it2, mPos2 and the m-prefixed locals I leave alone to keep this pass small and easy to review. The monthly branch still appends " of every month" even when no day is selected, and that stays. Nothing outside this class should need to change, since every rename is local to a method or anonymous class. The listener's parameter names don't affect its signature.

A test should pin down that behaviour is unchanged:
- Re-selecting the active period does not clear the day selection. Switching period sets isDirty and resets the days.
- A selectedTime of 39600000 opens the picker at 11:00.
- The monthly summary for days such as "1" and "15" reads "1st | 15th of every month", assuming Utils.getDayOfMonthSuffix gives those suffixes.
- A column "Due\nDate" is stored as "Due Date".
- Stored weekly and monthly days map to the right adapter positions, with month day "15" becoming position "14".